Sharing a forum image to Weibo, QQ or any other app from the share dialog saves a fresh copy of the bitmap into the device gallery on every share. Users end up with duplicate pictures piling up in their photo library. All of these share targets should reuse the image URI the dialog already has, so sharing no longer adds gallery entries.

In the share handler, the branch before the Weibo one passes an existing `uri` to the builder with `builder.image(uri)`. The Weibo ("weibo.composerinde"), QQ ("tencent.mobileqq") and generic-component branches instead each declare their own local `uri` from `MediaStore.Images.Media.insertImage(..., bitmapSave, null, null)`. A comment even notes that the Weibo and QQ branches insert a new gallery copy rather than reuse the uri passed in. That insert is what creates the duplicates. It can also fail: insertImage can return null, and Uri.parse of null would probably throw.

The fix is to drop the three local declarations so each branch's `intent.putExtra(Intent.EXTRA_STREAM, uri)` picks up the outer `uri`. I considered caching a single insert, but that still writes to the gallery once per share, so reusing the existing uri is cleaner. I need to confirm that the outer `uri` is in scope at these branches and is a content URI that other apps can read. If it is a file URI or a private provider URI, the targets may need read-permission grants. After this, `bitmapSave` may no longer be used here, so the MediaStore import and the variable should be checked. A test should share to each target and check two things: the gallery count stays the same, and the EXTRA_STREAM extra equals the dialog's uri.